When an EditButtomInputView is used without a max length attribute, its text field ends up with a zero-length limit, or loses filters declared in the layout, so users cannot type. Only cap the field when a positive max size is configured. Also release the styled attributes properly after reading them.

Right now the init code always calls ed_value.setFilters with a LengthFilter built from max_size. This replaces whatever filters the layout put on ed_value. If max_size was never set, it probably defaults to 0, and a LengthFilter of 0 blocks all input. The fix is to apply the filter only when max_size is greater than 0. Otherwise the existing filters stay as they are. I considered adding the LengthFilter to the existing filters instead of replacing them, but I'm keeping the replacement semantics for the configured case because the comment already documents them. The change is only about not clobbering when nothing is configured. Negative values get the same treatment as unset.

Separately, the TypedArray read in the constructor is never recycled. I'll call recycle() right after the last attribute read, inside the same null-guarded block, so it never runs on a null array. A test should check three things: a view with no max size accepts typing and keeps any XML-declared filters; a view with a positive max size truncates input at that length; and a zero value leaves the filters alone.